Registry calls across the installer code pass a bare literal 1 as the root hive. A comment is the only thing that says this means HKEY_LOCAL_MACHINE, and readers can't tell which hive is meant without looking it up. The hive should be named at every call site, and behavior must stay the same.

On Windows, this class reads SystemRoot from SOFTWARE\Microsoft\Windows NT\CurrentVersion through BeanUtils.getRegStringValue. It passes 1 as the root, and a comment above explains that 1 is HKEY_LOCAL_MACHINE. The same literal shows up in the DB2 and IDS validators, the RXA Windows service installer and the back-level IIA check, sometimes with the comment and sometimes without. The magic number is easy to misread or mistype as another hive. I'll give it a name on BeanUtils, HKEY_LOCAL_MACHINE, next to the registry helpers. I prefer that over a local constant in each class because there is one source of truth and every caller reads the same.

The constant has to equal 1 exactly, or every lookup silently moves to another hive. In this method that would make vpdLocation come back wrong or null. Every getRegStringValue, setRegStringValue and doesRegKeyExist caller that passes 1 needs the same swap. Any other root values in use still need a look. A small test should assert that BeanUtils.HKEY_LOCAL_MACHINE is 1. The leftover "Registry root 1" comment could probably go.